Many screens check web-service results against a bare literal `1` to decide whether the user is no longer logged in and must be sent back to the login screen. The meaning lives only in scattered comments, some in French and some in English. Every caller should test for the "not logged in" failure by a name that says what it means, while keeping today's redirect behaviour exactly the same.

Today each subscriber, such as the ones in PublicationsUserActivity, checks `!ws.wsHasSucceeded() && ws.getReasonForFailure() == 1` and calls `redirectLogin()`. The `1` means "session lost" only by convention. Comments like "raison d'echec 1" or "Only failure reason 1" restate it. If a reader or future edit gets the number wrong, the app silently stops redirecting, and nothing links the literal to where failure reasons are defined. I want a single named constant on the shared web-service base class, `BaseWS.NOT_LOGGED_IN`. Each call site then reads as intent and imports the base class. I prefer this over a helper like `isNotLoggedIn()` on the result. It keeps the edit mechanical and touches no control flow, and that matters because these checks sit in many activities, an adapter and a buffer class.

The constant has to hold the same value, 1, or every redirect changes. Other failure codes and the throwable branches stay untouched. In PublicationsUserActivity one condition tests `!ws.wsHasSucceeded()` twice. The duplicate is harmless, and I leave the logic alone apart from the name. I still need to grep the rest of the project for remaining `getReasonForFailure() == 1`. A simple test should assert that the constant equals the code the server-side failure path sets for an unauthenticated user.